Two problems in the library settings screen. Picking a library icon fails when no logo list is cached: the picker shows no icons and any chosen index is rejected, so the icon can't be changed until something else fills the cache. Opening the role screen also gives it too little to go on, so an owner doesn't see the owner role with every permission ticked.

In initData, logoUrls and logoValues are filled from YKUtilOffline.getCacheLibLogo() only when that result is non-null. In the other branch an anonymous AsyncTask is built but never executed, so the server is never asked. A cache that exists but holds an empty list takes the first branch and leaves both lists empty. Either way LibIconActivity has nothing to offer, and the returned index is rejected. I'll widen the condition so an empty list also falls through to the fetch, actually call execute(), and fill the two parallel lists in onPostExecute from the refreshed cache, on the main thread, so they stay index-aligned. This relies on doInBackground storing the fetched list in the cache; I still need to check that, and how it behaves when the request fails. I'll update the comment above the loop to match.

Separately, the click on lib_setting_role_ll passes the role name but no mount id to LibPermissionActivity. I'll also pass mMountId as "mount_id", so the permission screen probably can look up the mount and its permissions itself rather than depending on mLibPermission, which may be null. Tests should check that opening settings requests GET /1/org/logos, that the picker grid has one cell per server logo, and that picking one saves it. They should also check that an owner sees "拥有者" with every permission tick visible.